In single-choice poll lists, selecting options misbehaves once rows are scrolled and their views recycled. Previous selections can wrongly stay checked or be cleared, and a freshly tapped option can end up unchecked. Selecting an option should clear only the earlier choice and always leave the tapped option checked.

In single-choice mode, binding sets the radio button's checked state from checkedStates and then attaches a new PollRadioListener. Because the listener from the previous binding is still attached when setChecked runs, a recycled view fires the old listener while it is being rebound. That corrupts selectedPosition and selectedRadio. I clear the listener before calling setChecked and attach the new one afterward, which is the usual pattern for recycled compound buttons.

The listener then unchecks selAdapter.selectedRadio when the previously selected position differs from the current adapter position. If the view holding the old selection has since been recycled to show the tapped row, selectedRadio is that same radio button. Unchecking it would undo the tap. So I skip setChecked(false) when selectedRadio is searchHolder.radioButton. I still set checkedStates for the old position to false. A test should select one option, scroll so the view is reused for another row, then tap that row. It should check that exactly one state is true and that the tapped radio stays checked.